The EzSync screen's create folder, download, rename and restore-from-recycle-bin actions run through a separate job class of their own, while the shared background job class is the one that handles the local tab's create folder and rename. That leaves two implementations of the same file actions to maintain. I want the EzSync actions handled by the shared job class, with no change in what users see. Each result must reach the same screen channel as today, and a rename refused because the name is taken (code 5008) must still reopen the rename dialog with the correct folder or file wording.

Today EzSyncViewModel launches EzSyncViewModelCoroutine on the IO dispatcher in the view model scope, with kinds 0 to 3 and a trailing false. Kind 0 creates a folder and posts the parsed new entry to selectionFlow. Kind 1 builds download tasks, queues them with TransferIntentionManager, emits the count through ItemCountEmitter and posts to downloadFlow. Kind 2 sends the rename on a clone carrying the new name and posts to listFlow, turning a 5008 ErrorResult2 into an EzSyncFileResponse that holds the untouched original. Kind 3 posts the restore result to transferFlow. ValueFilter cases 7 to 10 cover the same four jobs, but they sit in the aside file that is not built. So the EzSync branches of EzSyncViewModelCoroutine duplicate them.

I'll move cases 7 to 10 back into ValueFilter.kt and launch ValueFilter with those kinds, passing null as the continuation. The argument order is not uniform. Create folder, download and restore take the view model first. Rename takes the file, then the new name, then the view model. I need to match each call to how its case reads its arguments. The rename result goes to the main thread through a small handler, RenameResultHandler kind 1, which keeps the 5008 mapping to EzSyncFileResponse with the original file. The aside copy's cases use SyncViewModel and SyncRepository names, so I still need to check that the built cases use the EzSync types. I'll also drop branches 0 to 3 from EzSyncViewModelCoroutine, trim its doc, and remove cases 7 to 10 from the aside file while naming them in its header note.

A test should check that each action posts to the same channel as before. It should check that a rename conflict yields an EzSyncFileResponse carrying the original file, and that a successful rename posts the renamed copy. It should also check that a download still queues its tasks and reports their count.